ColorAdapter's convert method is cluttered with needless temporaries. It copies the selected flag into a local boolean and the selector view into a local ImageView, and that ImageView import exists only for the local. The selector toggling should read directly and cleanly, with unchanged behaviour, so the adapter stays easy to maintain alongside the other adapters being tidied.

Right now convert paints the GradientDrawable with Color.parseColor(colorBean.color). It then copies colorBean.selected into a boolean and dataBinding.selectorView into an ImageView local. After that it shows or hides that view, VISIBLE when selected and GONE otherwise. The locals add nothing. I can test colorBean.selected directly and call setVisibility on dataBinding.selectorView in both branches. Then the ImageView import has no other use and can go, while the View import stays for the visibility constants.

I'm keeping the explicit if/else and not folding it into a single ternary setVisibility call. It stays closer to the current shape and reads the same as the other adapters. The parseColor line and its comment about malformed strings stay as they are. Behaviour is the same, so a test only needs to check that a selected bean gives a visible selector and an unselected one gives GONE. That matters on recycled holders too, because each bind sets the visibility explicitly.